The firmware update manager's logging and reactive calls use method names that are unclear, such as single-character symbols called on Timber and on the switch-off observable. They are probably not the public Timber or RxJava API, so the class is hard to read and may not build against those libraries. I want these calls written as the standard library methods that match how they are used: error-level logs with the throwable, info-level tagged logs, and the operator that chains the Diax restart or turn-off after update mode is switched off. The flashing flow itself must behave exactly as it does now.

Today the manager logs through calls whose names tell a reader nothing. In the catch blocks for partition file writing, bare connection setup and `updateStream`, it calls `Timber.ˊ.ˊ(e, ...)` with the caught exception and then passes that exception to `subscriber.onError`. Progress messages, such as "connection for flashing established=%s", the slice header dump, "flashing HEADER ACCEPTED" and "switch finished", go through `Timber.tag(FLASHING_TAG).ॱ(...)`. The `onErrorReturn` handler in `switchOnUpdateMode` calls `.ˊ(throwable, ...)` on the tagged logger. In `switchToNormalModeWithDiaxRestart` and `switchToNormalModeAndTurnOffDiax`, the result of `switchOffUpdateMode` is chained with `.ᐝ(...)`, which takes a `Func1<Boolean, Observable<DiaxSwitchEvent>>`.

I want each call replaced by the real method its arguments and context point to. A throwable first argument in a catch or error handler means an error-level log, so I use `Timber.e` and the tagged `.e`. The plain progress messages use the tag and either a format string with `%s` arguments, a concatenated string or a plain literal. Nothing about them suggests warning or debug, and they trace normal steps of the flashing protocol, so I use `.i`. I could pick `d` or `w`, but the catch blocks already say which calls are the failures, and everything else reads as informational. For `.ᐝ`, the function receives the Boolean from switching off and returns an `Observable<DiaxSwitchEvent>`, and the chain then continues with `map` on `DiaxSwitchEvent`. That type-checks as `flatMap`, not as `map`. `map` would produce a nested observable, and `concatMap` or `switchMap`, though they would type-check too, would be guesses.

This must stay a pure renaming. The messages, format arguments and tags stay as they are. So do the 5000 ms read on channel W1, the 416-byte slice size and 36-byte header, and `Integer.MAX_VALUE` as the success marker. The ordering also stays: `resetAfterFlashing` runs only once update mode is confirmed off, and `diaxSwitcher.turnOff()` runs inside the same flatMap callback. I also leave alone existing weaknesses I notice while reading, such as the unchecked return value of `inputStream.read` and a possible null `queueEntry` in `updateStream`. Fixing them would mix a behaviour change into what should be a readability and build fix.

A few edge cases matter. `Timber.e(Throwable, String, Object...)` accepts the throwable and a message with no format arguments, which is the form the catch blocks use. The concatenated log strings, such as the partition number message and the slice header hex dump, go through unchanged as the message argument. If any of them ever contains a `%`, Timber would still not treat it as a format string, because no format arguments are passed.

The same pattern appears elsewhere in the flashing flow. The settings activity, the automatic firmware download activity and the manual VIN entry activity use unclear names for operators like `takeFirst`, `first`, `onErrorReturn`, `delay`, `subscribe`, and `@BindView` annotations without ids. Those need the same treatment so the whole flow reads consistently. Some unclear calls in those classes probably remain and still need a look, but that is separate from this class.

For tests, I would plant a capturing Timber tree. It should check that an `IOException` from the connection manager produces an error-level entry carrying that exception and reaches the subscriber's `onError`. It should also check that a successful header acknowledgement logs at info level under `FLASHING_TAG`. For the switch-back paths, a fake `DiaxSwitcher` emitting state 2 should show that `resetAfterFlashing` or `turnOff` is invoked only after `switchOffUpdateMode` emits, and that the final Boolean comes from `isOn()` or `isOff()` of the next state event.